AlarmDatabase_Impl does not build because several of its imports point at packages that don't exist, such as room, sqlite, lazy, collections and lazyutil. They need to resolve to the real Room, SQLite and Kotlin classes so the generated database implementation compiles and the app can open its alarm database.

Today AlarmDatabase_Impl, which extends AlarmDatabase, imports DatabaseConfiguration and InvalidationTracker from a bare room package. It takes SupportSQLiteOpenHelper from sqlite, Lazy from lazy, EmptyList from collections and LazyKt from lazyutil. These are the well-known Room, AndroidX SQLite and Kotlin stdlib types, only under prefixes that don't exist, so the class can't compile. The fix is to point each one at its real package: androidx.room, androidx.sqlite.db, kotlin and kotlin.collections.

Some imports, namely OpenHelperConfiguration, OpenHelperDelegate, LazyInitializer and SchemaCallback, look project-local, so I'm keeping their packages as they are. I still need to confirm they exist in this project and weren't mangled the same way. Other files that import the same broken paths probably need the same correction. A test only needs to show that the project compiles and that the database opens, creating its open helper and invalidation tracker without linkage errors.